In WidgetUtils, the helper that builds the widget balance text is called `setBalanceString`. That name suggests it sets or stores a value somewhere. In fact it only returns a formatted string. Callers read it as if it had a side effect, which misleads anyone maintaining the widget code. The method should get a name that says it formats the balance, with its behaviour left exactly as it is.

`setBalanceString(Context, String)` returns `context.getString(R.string.contract_price_format_widget, balance)` and nothing else. It writes to no field and no preference, so the "set" prefix is wrong. That matters in this file because one call sits inside a SharedPreferences editor chain next to `putString`. There it reads as though it also writes something. I'm renaming it to `formatBalance`, which describes what it does: it takes a raw balance and returns display text. I'm not adding a second method or a deprecated alias. That would leave two names for one thing, and this is a small utility.

The signature, the format resource, and every argument stay as they are. In this file the call sites are the placeholder "-" render, the render of the agreement remainder or "-", and the "balance" preference value, which stays null when there is no agreement. All three move to the new name. Because the method is public static, other classes may call it. I still need to search the whole project, including any widget code that might use it, before renaming. If some caller is missed, the build fails, which is a clear signal. There's no logic to test. Any test should simply confirm that `formatBalance` gives the same string as the resource format for a sample balance and for "-".